Tidy up the week/month hot list fragment without changing how it behaves. The period-choice popup names its first option view with a misspelled variable. It casts view lookups that no longer need casting, and it passes a bare zero as the transparent background colour. The item-changed bus callback also copies values into temporary locals for no reason. The code should read clearly so the next person editing the menu or the callback is not tripped up by the typo or the noise.

In showChooseMenu the first option's TextView is held in tv_firsr, a typo for tv_first. The same name is used when setting its text from tabTitles[firstType] and when attaching its click listener, so I rename all three uses together. Both findViewById lookups carry explicit TextView casts. These are probably redundant, because findViewById is generic on current SDKs, but I should confirm the project's compile SDK before dropping them. The popup background is built from new ColorDrawable(0). That literal is the transparent colour, and the comment above explains that a non-null background is what lets an outside touch or the back key dismiss the window. Writing Color.TRANSPARENT says the same thing by name and keeps the value identical. It needs the Color import, which I should check is present.

In onEventMainThread(PaiItemChangedEvent) the position and count go into locals only to be passed straight to adapter.updateItem. I pass event.getPosition() and event.getCount() inline in the same order. None of this changes what runs: same text, same colour value, same listener, same adapter call. A test is barely needed beyond a compile. If I add one, it should check that picking the first option still fires its listener, that the popup still dismisses on an outside touch, and that a PaiItemChangedEvent still updates the count at the given position.